H5PayActivity still calls the helper methods under their old names: StatusBarUtils.setStatusBarColor, ViewClickHelper.click, and BroadcastHelper.send. The rest of the app is moving to one naming for these shared helpers. This screen should switch to the same names so it builds against the shared helpers. Its behaviour must stay the same: a white status bar with dark icons, a back button that goes back in web history before closing, and the insure status and finish broadcasts.

This activity touches three shared helpers. When the binding is inflated, it sets a white status bar through StatusBarUtils.setStatusBarColor and then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. In initViews, it wires ivBack through ViewClickHelper.click so that it calls goBack when the WebView can go back. Inside the OrderJsBridge callback, onStatusChanged sends Constants.insureStatusKey and onFinished sends Constants.insureFinishKey. Both go through BroadcastHelper.getInstance(...).send with an empty string and null, and both then call finish. Other screens are being moved onto one set of names: StatusBarUtils.setColor, ViewClickHelper.setOnClick, and BroadcastHelper.sendBroadcast. PayResultActivity, DeliveryWagesActivity and HelpCenterWebDetailActivity make the same switch. So this file has to follow, or it stops compiling once the helpers only answer to the new names.

I am only renaming calls here. I keep the arguments, the order of finish after each broadcast, and the light-status-bar flag the same. That way the pay result flow still gets the same keys with the same empty payload. I also leave the "insuredJs" interface name alone, because the page depends on it. I should check that the renamed helpers behave like the old ones, especially that setOnClick does whatever debounce click did, and that sendBroadcast still delivers to the same receivers. A quick manual run through status-changed and finished from the H5 page should confirm the listeners still react.